MonthlyApplyActivity matches the plate-selection result against a bare literal 11. That literal has to agree silently with whatever code CarNoManagerActivity uses when it opens in pick mode. If either side changes, plate selection quietly stops working. The link between the two screens should be explicit and defined in one place.

Today the llSelectCarNo click calls CarNoManagerActivity.start(this, true), which opens the plate list in pick mode. onActivityResult then switches on requestCode and handles case 11. It reads a DataCarInfo under INTENT_KEY_DETAIL when resultCode is RESULT_OK and data is non-null. The 11 only works because the plate screen happens to start for result with the same number. Nothing in this file ties the two together, and a comment exists just to explain it. I'll make the case reference a request-code constant owned by CarNoManagerActivity, REQUEST_CODE_SELECT, so the caller and the screen that starts the request share one source. I'm putting it there rather than in this activity because CarNoManagerActivity.start decides the code. CarNoManagerActivity needs that constant, and its start method probably has to use it. I'll still check that its value stays 11 and that no other request codes here collide with it. Both comments get updated to drop the literal 11.

The same cleanup is happening across the order screens, where the magic 7 and 100 become OrderTypeEnum codes. This edit follows the same spirit. The behaviour should be unchanged: a test should pin that picking a plate still fills the selection, and that a cancelled or null-data result is still ignored.